Several report screen tests repeat the same block of steps to drive a filter screen: open it from the report, pick one entry from a list, apply it, and pass the result back to the report. The copies are long and can drift apart. Each test should express this in one readable call, so new filter tests are easy to write and keep consistent.

In ChampcoinTransactionTest, ShopReportsTest and MyShopTransactionTest, each filter test clicks R.id.fab, grabs the next started intent, builds the filter activity from that intent with Robolectric, clicks a card, picks an item in the latest ShadowAlertDialog, clicks R.id.shop_applyfilter, and then calls receiveResult on the report with RESULT_OK and the filter's result intent. Only a few things vary: the report, the filter class, the card id and the item index. ShopReportsTest also stores the result intent in a local variable first, but the steps are the same. I'll move this sequence into TestSupport as a generic filter method parameterised by those values and the apply id. It returns the built filter activity so MyShopTransactionTest can still check getResultIntent's "level" extra.

Each call that had an inline comment naming the chosen item, such as Pending or Level 1, keeps it so the bare index stays readable. Once the sequence moves, some imports go unused. In this file android.app.Activity has to go. In MyShopTransactionTest, Activity, Intent and ShadowAlertDialog go too. Any other import in these tests still needs a look. The tests must keep asserting the same filtered results: the description string here, and the transaction count and amount in the shop report test.